The lotto list adapter no longer builds against the current ad library and helper classes. Its ad row binds a view with no id. Its listener overrides callbacks the listener no longer declares and uses an old error type. It also calls ball-view, countdown and ad-reporting helpers by names that have since changed. We need the adapter compiling and working again: lotto cards should still show their picked balls and countdowns, and the ad row should still load, report its requests, impressions, failures, taps and video completions to analytics under the same event names as before.

Today the adapter is out of step with the code around it. The card holders fill the ball view through `addBallBeanViews` and start the shared countdown through `LottoCountDownManager.getInstance().start(...)`. The ad holder declares its `FrameLayout adsView` with a bare `@BindView` and no id, which ButterKnife cannot resolve. The ad listener is written against an older `AdListener` shape: `onAdFailed` takes `AdError`, and there are overrides named `onAdClicked` and `onVideoCompleted`. It also reports through `AppUtil.recordAdRequest` and `AppUtil.recordAdShow`.

The cause is that the ad library's callback contract has moved on. The placement listener interface now declares `onAdFailed(AdError2, AdUnit)`, `onAdShown`, `onVideoFinished`, `onAdImpression` and so on, and nothing named `onAdClicked` or `onVideoCompleted`. With `@Override` on those methods the class does not compile. Other callers already use the new names. The Kotlin game ad loader imports `AdError2` and `reportAdPlacementChance` / `reportAdPlacementImpression`, and calls `reportAdPlacementImpression`. The enter-game popup also moved its former `onAdClicked` body into `onAdShown`. So I follow the same mapping here and do not invent a different one.

For the binding, the ad holder needs `@BindView(R.id.ad_container)`. The lotto activity binds its own container through the ad library's `R.id.ad_container`, so I should check that the row layout this holder inflates really has an `ad_container` id under this module's `R` before relying on it. For the helpers, the ball view gets `addBallViews`, and the countdown gets `start2` with the same arguments: the `(endTime - systemServerTime) * 1000` value and `true`. The name `start2` is unclear to me, so I should read it to be sure it treats the duration and flag the way `start` did. The call to `formatRemaining()` straight after it is unchanged. Both card holders call the ball view, so both need the rename. Only the holder that takes a server time starts a countdown.

The reporting rename is a one-to-one swap. The request point in bind now calls `reportAdPlacementChance("lottobigbanner")`, and the view-attach point in the loaded callback now calls `reportAdPlacementImpression("lottobigbanner")`. The placement key `"letto_messagenative"`, the `AdSize(-1, 158)` size and every `Analytics.trackEvent` label stay exactly as they are, so dashboards keep seeing the same events. The failure handler still reads `code` and `message` from the error, and the new error type needs to expose both.

One edge I want to keep in mind: the body I move into `onAdShown` still logs "ad clicked" and fires `ga_ad_click_lotto_messagenative`. The new interface has no separate click callback, and the popup strategy made the same move. Still, whether `onAdShown` fires on a tap or on display decides whether that event stays meaningful, so it needs a look in the adapters. The same check applies to `onVideoFinished` and the playvideofinished event. The rest of the listener should compile once the signatures line up, but I should confirm that `AdListener` still provides the `AdContainer`-based loaded callback this holder overrides.

For testing, the build is the first gate. Beyond that, I want a test that binds an ad row and confirms the chance report fires once per bind. It should also confirm that a loaded ad is attached to `adsView` and produces one impression report and one show event. A failure should be traced with the unit's platform, ad id, code and message. Binding a card should populate the ball view from `getPickedLottoNumber()` and set the countdown text.